The movie grid code is hard to read because its names describe the wrong things. The playlist loader it uses is called AsyncLoader, which says nothing about what it loads. The sync helper methods that return movies are named as if they returned series, so MovieActivity's total count looks like it counts series. Layout managers are built with bare orientation integers. None of this changes behaviour, but it misleads anyone working on the grid's paging and counting. The code should name what it actually does, with no change to what the app does.

In MovieActivity, a playlist page is loaded through AsyncLoader. AsyncLoader's own doc says it loads one page of a category's synced list, selected by category name: movies when the context is a MovieActivity, live channels otherwise. So the name hides what the class does. computeTotalCount is similar. It calls SyncHelper.loadAllSeries and loadSeriesByCategory, but both methods read the stored "movie" list, and SyncHelper's comment calls that list the grid's movie items. The method doc in MovieActivity repeats the mistake by talking about series. Nothing is broken here; the names are just wrong, and a reader trying to find why a footer count is off would look in the wrong place.

I'll rename AsyncLoader to PlaylistLoader and the two SyncHelper methods to loadAllMovies and loadMoviesByCategory. In MovieActivity, the import, the field type, the construction in loadItems and the class doc all follow, and the computeTotalCount doc will say movies. Both branches of computeTotalCount keep their logic. A null or empty categoryId counts the whole list. Otherwise the count is items whose categoryName equals categoryId. The non-playlist branch uses the category query. Since I'm in this file, I'll also replace the literal 1 in the category list's LinearLayoutManager with RecyclerView.VERTICAL, which is the same value.

Renaming has to reach every caller, or the build breaks. LiveTvActivity and FilterPlaylistActivity also construct the loader. LiveTvActivity's field named categoryAdapter actually holds the load-more footer, so renaming that field, and the type to FooterAdapter to match MovieActivity, is worth doing at the same time. HomeAdapter's horizontal carousels pass 0 and should use RecyclerView.HORIZONTAL. I'll grep for any remaining references to the old names, and probably for other misnamed callbacks and adapters that are worth fixing in the same pass. The loader's constructor signature and its "movie"/"live" choice stay unchanged.

Behaviour must be identical, so tests should pin that down. For a playlist MovieActivity, computeTotalCount should give the full movie count when categoryId is null or empty, and only matching items otherwise. Loading a page through the renamed loader should return the same items for the same page and category name in both the movie grid and live TV.